Remove the redundant casts in StickyHeaderBuilder: the `as View?` on `it.titleViewRef` and on `rlHeader` before each `removeView` call. They add noise, probably trigger "no cast needed" warnings, and make readers wonder whether a type conversion is actually needed. Behaviour must stay exactly the same.

Before re-parenting, StickyHeaderBuilder detaches views from `contentView` in two places. The title view is detached when `it.titleViewRef` is non-null, and each header `rlHeader` is detached before it goes under `newLayout`. Both calls currently pass the argument through `as View?`. `removeView` takes a `View` that may be null, so the cast does no conversion. `titleViewRef` is probably already typed as a nullable View or subclass. `rlHeader` is used with `getChildAt(0)`, which suggests it is a ViewGroup and so already a View. I should confirm both declared types. If either were declared as something wider, dropping the cast would not compile.

I'm only dropping the casts. There is no reason to add `!!` or a smart cast on the `removeView` call, since it tolerates null. I'm leaving the later `it.titleViewRef!!.layoutParams` as it is, because this cleanup isn't about it. Runtime behaviour does not change, so no new test is needed. A compile check, plus existing UI tests if any, is enough to confirm that headers and the title are still detached and re-attached.